Players can't use the spell book at all. Clicking home teleport or casting a spell on a target fails, because asking a player's skills for the magic handler just throws. Casting a single combat spell and teleporting home should work, like other skills do.

Right now Skills.getMagic() throws a RuntimeException, and Skills keeps no Magic instance. Any path that reaches magic breaks. That includes the home-teleport button handling in WidgetManager and the spell check that PCombat now makes every tick. The PCombat case is worse than a failed click: every player in combat would crash once it calls getMagic().getSingleSpellId(). Magic's constructor now just stores the player, so building it is cheap.

I'll create one Magic per player in the Skills constructor, keep it in a final field, and return that from getMagic(). The other option is to make it lazily inside the getter, but that adds null handling for no benefit. The getter must never return null, because callers chain straight onto it. A test should check that getMagic() returns the same non-null instance on every call. It should also check that a fresh player's getSingleSpellId() is 0, so normal melee still takes the melee branch.